The receipt-download code in the tax recovery payment history screen uses confusing local names. A folder is copied into a variable called wallpaperDirectory. The parsed login info array is called jasonObject, and each entry in it is called jasonArray. The HTTP connection is spelled conexion. Anyone reading or changing this code is misled by these names. The same cleanup is happening in the sibling list screens. The local names should describe what they hold and use correct spelling. Behaviour must stay exactly as it is: same folders, same login parsing, same download and cleanup.

In this activity, the folder setup picks a path based on SDK level. At SDK_INT <= 28 it is a TaxRecovery_Receipt folder under external storage. Above that it is the external cache dir. If the folder is missing, the code assigns it to a local called wallpaperDirectory and logs the result of mkdirs() through it. That alias adds nothing and the name has no connection to receipts. I can call mkdirs() on folder directly inside the log call. That keeps the single mkdirs() call and the same log text.

The login parsing reads KEY_LOGIN_INFO into a JSONArray named jasonObject. It then pulls each element into jasonArray and reads CtRegid and GPLGDCODE from it. Both names are wrong about their types and the spelling is off. I'll rename them to loginArray and loginEntry. The loop body and the last-entry-wins behaviour stay as they are. The comment above the loop still describes it correctly.

In the download coroutine, conexion becomes connection everywhere it is used. That covers openConnection, connect, inputStream, contentLength and the disconnect in the finally block. I'm deliberately not restructuring anything else. The sibling screens are making the same kind of change: conection to connection in SelfDeclarationListActivity and CertificateListActivity, lenghtOfFile to lengthOfFile in CertificateListActivity, and wallpaperDirectory to created in SelfDeclarationListActivity. So this stays a pure naming pass, kept consistent across the screens.

There are other oddities I'm leaving as they are. GlobalScope keeps the download alive after the activity finishes. The folder expression mixes string concatenation with a template. There is also the Log tag. Changing any of these would mix behaviour with naming. Every rename is local to a block, so no other code should need updating. I'll still search the file for leftover references, mainly to make sure the old spellings are gone and nothing outside the block used them. A test would pin down that the folder is still created when missing. It would also check that CtRegid and GPLGDCODE come from the last login entry, and that a download still writes the prefixed file name, reports contentLength and disconnects in the finally block.